The trend manager view shows only each trend's name. Operators can't see a trend's status, whether it is enabled, its sampling mode, whether it is exposed on BACnet, whether it stops when full, its sampling interval or its deadband without opening the trend itself. Show these as columns so they can be reviewed at a glance.

Today the trend manager test opens the trend view, double-clicks into AHU1, and checks only the row name "Temperature" and its "Trend Name" cell, "TemperatureTrend". To show more, the manager's model needs extra columns for Status, Enabled, Sampling Mode, Expose on Bacnet, Stop When Full, Sampling Interval and Deadband. Each one pulls the value from the trend record, probably through the same lookup the Trend Name column already uses, so I reuse that path instead of building a separate detail pane. The model and column definitions live in other files that I still need to review.

The test should fix both the column headers and how values render. Booleans appear as "true"/"false", the interval as "900.0" and the deadband as "0.5". I check all seven cells for the Temperature row in one comparison using the existing cell helper, which also confirms the headers match exactly. That needs Collectors imported if the test doesn't already import it.